The two constructors of FooterBinding take twenty parameters named only after their view types: frameLayout, imageView, linearLayout2, textView7 and so on. Because the two variants take arguments in different orders and with different types, a reader cannot tell which field a parameter feeds without tracing each assignment. This makes it easy to pass the wrong view at a call site. I want every parameter to carry the name of the field it fills, in both variants, with no change in behaviour. This matches the cleanup happening across the other binding and adapter classes.

Today FooterBinding has two constructors. Each sets `type` (0 or 1) and then assigns twenty view fields from parameters named by type and counter: textView through textView12, linearLayout through linearLayout5, and so on. The Javadoc already warns that arguments are assigned in the listed order and not in field declaration order. In variant 0, status, badge, marker, extra, action and progress are TextViews. In variant 1 those same fields take LinearProgressIndicators, ImageViews and a LinearLayout. With counter-style names, the only way to learn that textView7 becomes `status` in one constructor, while linearProgressIndicator becomes `status` in the other, is to read the body line by line.

The fix is to name each parameter after the field it is assigned to: root, image, container, header, title, and so on through progress. Every assignment then reads as `this.x = x`. The `this.` qualifier is already present on every assignment, so shadowing the fields is harmless. The signatures, meaning the parameter types and their order, stay exactly the same. The two overloads still differ by type at several positions, and existing positional callers compile and behave as before. This mirrors what I'm doing elsewhere. TextItemBinding and RecyclerBinding get root/text/recycler/type parameter names and R.layout constants in place of raw integers. ClickHandler and TrackAdapter get readable local and parameter names.

I considered reordering the parameters to follow field declaration order so both variants line up. I'm not doing that. It would change the signatures and force every call site to be rewritten. It could also make the two overloads ambiguous or silently swap same-typed arguments, for example the many TextViews in variant 0. A second option is collapsing the two constructors into one with the loosest common types. That would also touch callers and lose the type distinctions the Javadoc describes. Renaming only is the change with zero behavioural surface.

The main edge case is an accidental mismatch: giving a parameter a name that differs from the field it actually feeds, which would make the code lie. I'll keep each name tied to the existing assignment target, not to the position. In variant 1, for example, the fourth parameter is `icon`, the fifth is `status`, and `title` comes eighth. The names must follow the field each one was already written into. The Javadoc comments about types per variant remain accurate and stay as they are. The field types themselves are outside this change, so I won't touch them.

Other things to keep in step: the sibling binding files in this batch probably need the same treatment. Any import added for R, as in TextItemBinding, should go in only where an R constant is used. Call sites of FooterBinding probably don't need edits, because Java parameter names are not part of the call, but I still need to look at how the variants are constructed to confirm nothing relies on reflection over parameter names.

A test should pin down that behaviour is unchanged. Construct variant 0 and variant 1, each with twenty distinct view instances of the right types. Assert that `type` is 0 or 1 respectively, and that each field holds the exact instance passed at its position, following the variant's own ordering. That catches any slip where a renamed parameter ends up assigned to the wrong field.